The sound selection code in SoundController is hard to read and easy to break. HandleSelection picks the RingtoneManager type as the bare numbers 1, 4 and 2, and a comment has to explain what they mean. The download listeners are wrapped in explicit casts to the task listener interfaces, which only add noise and extra imports. Please clean this up with no change in behaviour. Ringtone, alarm and notification must still be set exactly as now, and the analytics events must stay the same. An unknown action must still set nothing.

HandleSelection starts with REQUEST_TYPE at 0 and, based on ACTION, sets one of IS_RINGTONE, IS_ALARM or IS_NOTIFICATION. It assigns REQUEST_TYPE the literals 1, 4 or 2, and a comment maps those numbers to TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. The ringtone and alarm branches log set_ringtone and set_alarm. The notification branch logs nothing. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in a comment, which can drift away from the code. I want to assign RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION directly, because they have the same values. Then the mapping comment can be cut down to the one fact the code cannot show: an unknown ACTION leaves 0, maps to no RingtoneManager type and sets no flag. I need to check that android.media.RingtoneManager is already imported in this file; I expect it is, for the later call that sets the sound. If it is not, I add the import.

In the download path, FileRef.addOnSuccessListener and addOnFailureListener receive lambdas cast to OnSuccessListener<FileDownloadTask.TaskSnapshot> and OnFailureListener. The single-argument overloads each take one functional interface, so the compiler can infer the lambda type without help. I drop the casts, and with them the two now-unused com.google.android.gms.tasks imports. I keep the failure lambda body as it is: it logs, then checks FileRef.isCanceled() so that a cancellation from CancelOperation is not passed to the listener.

I considered adding my own named constants in the class instead of using the platform ones. That would bring back the same risk of a mismatch. Using the framework constants ties REQUEST_TYPE directly to the values RingtoneManager expects.

No behaviour should change. A test should check that ACTION_SOUND_SETRINGTONE, ACTION_SOUND_SETALARM and ACTION_SOUND_SETNOTIFICATION give the matching RingtoneManager type and set the matching flag. It should check that only the first two log their analytics events, and that an unknown action leaves the type at 0 with no flag set. The download callbacks should still run HandleSelection on success and skip the listener when the task was cancelled.